UI click statistics are written through several differently named methods on the stat database: increment in some screens, logEvent or addEvent in others. All of them mean "record this click". The call sites should use a single consistent name, so the stat code is easier to read and maintain.

In RecordOrderAct, the Back and Yes handlers call getStatDb().increment with "UI.Click.RecordOrderAct.Back" and "UI.Click.RecordOrderAct.Yes". Other activities do the same job with logEvent, and DailyGraphAct uses addEvent. These are three names for one action: record a UI click keyed by a dotted string. I'm settling on recordEvent everywhere. I'd rather pick a neutral name than promote one of the existing three, since increment suggests a counter and addEvent and logEvent read differently in different places. The stat keys, the Analytics.onEvent calls, and the finish() and applyThemeAndLanguage() behaviour stay exactly as they are.

The stat database class still needs a look. recordEvent has to exist there, and the old names need removing or redirecting once every caller is moved. I should also check whether increment, logEvent and addEvent really behave the same. If increment counts differently, this rename changes what gets stored. A test should confirm that each click still writes the same key, once per click.